The reverse-order iterator over a ListView must report nextIndex and previousIndex that match positions in the reversed view. Today they are computed from a project-local count helper, so they are probably off by one. The collection classes should also carry Kotlin's standard read-only marker instead of the project's own Marker.

ListViewIterator walks the backing list backwards through inner. It computes nextIndex as ListIndexes.countOf(list) minus inner.previousIndex(), and previousIndex the same way from inner.nextIndex(). A reversed position i maps to inner position lastIndex minus i, so the right anchor is the last index, which is size minus one. The name countOf suggests it returns the size. If so, every index is one too high, so the iterator at the start reports nextIndex equal to 1 rather than 0. I'll use CollectionsKt.getLastIndex on list so the anchor is exactly the last valid position and no local helper can drift from it.

The app.markers.Marker interface should go in favour of KMappedMarker here and in sibling classes such as LazyIterable, so Kotlin callers see these as standard mapped collections. Other users of Marker and ListIndexes still need a look. A test should check that a fresh iterator over a non-empty list reports nextIndex 0 and previousIndex -1, that the indices track correctly after moving in both directions, and how an empty list behaves.